The coroutine classes that run view-model work, such as downloading a file to Downloads, importing an image or saving a bitmap, keep their arguments in public fields whose names start with a dollar sign (`$path`, `$category`, `$config` and so on). The same classes name the view-model field plainly (`viewModel`). The prefix is unusual for Java, noisy to read, and easy to get wrong when editing. These fields should have ordinary names that match their constructor parameters. Behaviour must stay exactly the same: the same states in the same order, and the same files written.

DownloadFile stores its argument in a public final field `$path` next to a plainly named `viewModel`. `create` reads that field to build a fresh instance. The suspend body reads it repeatedly. The empty-path check emits only DataStateIdle. Otherwise it emits DataStateEmpty, and then works from `$path`. On SDK_INT above Q it derives the file name and the "image/" mime type from it and streams it through a FileInputStream. On older versions it names the destination file after it and copies it with FilesKt.copyTo before scanning. Why the dollar prefix is there is unclear, and nothing in the class depends on it. It is simply inconsistent with `viewModel` and with the constructor parameter `path`.

I am giving the field the plain name `path` and keeping it public final, so its visibility and type do not change. I considered making it private and adding an accessor, but that changes the class's surface as well as its naming. The point here is readability, so a straight rename is the smallest step. I will do the same in ImportImage (`category`, `name`, `path`), LoadTemplates (`config`) and SaveBitmap (`bitmap`, `template`, `useFilesDir`), and check the other similar classes for the same pattern. The fields are public, so other code could refer to them by their old names. I still need to search the project for any outside reads of `$path` and the rest. Anything that finds these fields by name through reflection would also break silently. That probably does not exist, but it is worth checking.

Shadowing is the main trap. In each constructor the parameter now has the same name as the field, so every assignment must keep the explicit `this.` qualifier. In SaveBitmap the body declares a local `TemplateData template = this.template`. That still compiles and reads the field, but any later bare `template` means the local. That is fine as long as the local is assigned from the field first. In DownloadFile the body has no local called `path`, so every use stays on `this.path`. Every occurrence has to be renamed together. A missed one is only caught if it fails to compile, and with public fields a stale reference elsewhere would fail at compile time rather than run time, which is helpful.

No condition, bound or message changes. The empty test stays `length() == 0`. The inner check stays `length() > 0`. The SDK comparison stays `> Build.VERSION_CODES.Q`. The failure text keeps its "downloadFile failed " prefix.

A test should pin down behaviour rather than names. An empty path should yield only DataStateIdle. A non-empty path should yield DataStateEmpty first. A failing copy should yield DataStateFailed with the same prefix. For ImportImage, three empty strings should set resultFlow to null. And `create` should carry every argument into the new instance unchanged.